When a doctor picks a patient from the patient list, two entries open the wrong page. The follow-up tile should open that patient's follow-up list, and online prescribing should open the patient's recipe-detail page rather than the offline-create page. Both pages must be under the configured H5 base URL, so the doctor reaches the right screen for the chosen patient.

Today the item click in Select_Patient_ListActivity builds a map holding archiveId and then branches on type. For "0" it hands the relative path "/patient/followup-list" plus that map to UrlH5Config.toBrowser. For "2" it hands "/recipe/offline/create". The expected URLs are the H5 base from SlowSingleBean followed by "/patient/followup-list?archiveId=<id>" and "/recipe/recipe-detail?userType=2&patientId=<id>". The "2" target is simply the wrong page. For "0", the relative path plus map probably does not produce the base-prefixed URL with the query I need.

For "0" I build the full URL myself. I concatenate getH5url(), a UrlH5Config follow-up-list prefix that ends in the archiveId query, and bean.getId(), then use the single-argument toBrowser. For "2" I keep the map overload but point it at a recipe-detail constant. The map only carries archiveId, so I still need to check how that constant and the overload produce userType=2 and patientId. I leave type "1" alone.

A test should pick the first patient in each flow and assert the exact BROWSER_URL_KEY extra of the started activity. Between the two opens it has to wait past the 200 ms window in which WebViewActivity.toActivity drops a repeat open.